Two problems in the base cast activity. The "review app" dialog's positive button opens a Play Store page with a placeholder app id, so users land on a nonexistent listing. Separately, orientation locking is backwards: tablets get locked to portrait while phones rotate freely. Phones should stay in portrait and tablets should rotate.

In BaseCastActivity the review dialog's positive button builds an ACTION_VIEW intent whose URI has the literal "YOUR_APP_ID" as the id query parameter. That is a leftover placeholder. The activity's own packageName is the natural value, and it keeps working across flavors or id suffixes, unlike a hardcoded string. I still want to check that the id in the store listing matches the runtime package name for every shipped variant. This path also calls startActivity without a fallback when no handler exists, and it stays that way.

lockOrientationIfNeeded checks pridarelEnv.getOptions().isTablet and sets SCREEN_ORIENTATION_USER_PORTRAIT when it is true. That is the inverse of what is wanted. Negating the condition locks phones and leaves tablets alone. The method never resets requestedOrientation in the other branch, so tablets keep whatever the manifest declares, which probably needs a look. Tests should pin down that a phone option gives portrait, a tablet leaves orientation unchanged, and the intent's data URI ends with the real package name.